On the customer CSV import screen, the option to delete existing entries before importing has no effect if the user ticks it after the screen opens. The box should be honoured at the moment a file is picked and imported, so existing records are cleared when the user asks.

In onCreate, ActivityImportCSV checks binding.isdeleteentriescheckbox.isChecked once and calls productDatabase.delRecAllStat(profileid) if it is set. At that point the box is in its initial state. A later tick never reaches that code, so the import simply adds rows on top of the old ones. A toggle listener on the checkbox would delete data the moment the user ticks it, even if they never import. The right place is where the picked file is handled, just before ImportCustomersCSV is executed with selectedUri and mProgressDialog. There, the box's current state applies only to an import that is actually starting.

Moving the call also means passing profileid.toLong(), since delRecAllStat probably expects a Long. I put the check after the try/catch so it runs only once that block is done. The deletion runs on the UI thread before the async task starts, so a large table could briefly stall the screen. A test should tick the box after the activity opens, pick a file, and check that old records are gone and only the imported rows remain. With the box unticked, nothing should be deleted. The import task now needs seven fields per row, so fixture files must have at least that many.